The area dictionary lookups hide failures and sometimes give wrong lists. If a page request fails, callers get an empty result, or a partial one that claims success, and the server's error message is lost. When the next-level areas are walked, one area with no children stops the walk, so later areas are never queried. The selected area can also appear twice, because it is appended even when it already came back as its parent's child. Callers need complete, duplicate-free lists, and real failures reported with the server's message.

Several paths in WebDictRepository swallow errors. When the self-and-children query fails, the flatMap returns a fresh, empty ApiResult<List<CommonAreaBean>>, so the server's message is dropped. In the paging recursion, a later page that fails or has no data makes the code return the pages gathered so far as if everything succeeded. The fix there is to build a failed ApiResult, set success to false and copy res.getMessage(). In the first case it is enough to pass resOfSelfAndChildren through unchanged, since it already carries the server's status and message.

getListNextLevelArea treats "no data" and "request failed" as the same thing. Both end the walk and return the result gathered so far. An area with no children is a normal case, so for a successful but empty response I call getListNextLevelArea(list, result) again to move on. This probably relies on the list having its current entry removed already, which I need to check so the walk cannot loop forever. Only a response where isSuccess() is false ends the walk, and that response is returned so its failure reaches the caller.

Two map steps append the selected bean whenever it has a parent id. A bean whose value is longer than 6 characters is probably a lower-level area that the children query already returns, so appending it gives a duplicate. I limit the append to bean.getValue().length() <= 6 and keep the parent-id check. That assumes getValue() is non-null whenever parentId is set, which I should confirm. Filtering duplicates out of the list afterwards would also work, but the length check is cheaper and keeps the existing order, where the bean comes after all fetched areas.

Tests should cover: an empty child response in the middle of the walk still lets later areas be fetched; a failed middle request returns that failure; a failed later page yields success=false with the server's message; and a bean with a value longer than 6 characters appears only once.